The screen capturer is hard to read in two places. The ImageReader is created with a bare numeric format value, and a comment has to explain that this number means RGBA_8888. The frame-to-bitmap method also declares its Bitmap as null well before it is assigned, for no reason. As part of a general code-quality cleanup across the app, this code should say what it means directly. Capture behaviour must stay exactly the same.

Right now the capture setup builds the ImageReader with the literal 1 as its format and a buffer count of 2. The comment above it has to spell out that 1 is PixelFormat.RGBA_8888. The constant that names this value already exists in the platform, so the magic number and its explanatory sentence can both go. I'll pass PixelFormat.RGBA_8888 by name, import android.graphics.PixelFormat, and trim the comment down to the parts that still carry information. Those parts are that the reader survives repeated starts, that only release() clears it, that a repeated start releases the display it replaces, and that two buffers let acquireLatestImage drop an older frame. The value is the same, so the reader's format, and with it the ARGB_8888 bitmap copy that depends on four bytes per pixel, do not change.

In the frame conversion, bitmap is declared as null right after the null-image check and only assigned after the plane, stride and padding math. Nothing reads it in between, so declaring it where Bitmap.createBitmap produces it is clearer. It also removes a pointless nullable state. The widened-width trick using rowPadding / pixelStride and the crop back to the real width stay untouched.

This belongs with the same sweep elsewhere: dropping unused Context locals and imports, generic Observable types, and needless casts and redundant branches. No test should need to change. If anything is checked, it is that a captured frame still produces a bitmap of the display's real width and height. In other words, the format constant matches what the literal produced, and the padding copy still lines up row for row.